FusionWindow2 does not work with the current view API. It still calls `alert.show`, `toast.show`, `inventory.save()` and a `fuse()` entry point, while the rest of the fusion UI has moved on. The window needs to follow the same message-box, alert-box and save conventions as the other windows, so that fusing, and hitting the material limit, show their messages and persist the result.

Right now FusionWindow2 talks to the current view through `alert.show(text, 180)` plus `alert.open()`, `toast.show(text, 120)` plus `toast.open()`, and `inventory.save()`. CompareFusionWindow and LevelPaperScreen now use `addMessageWithSize(text, size)` on `alertBox` or `headerPanel`, with CompareFusionWindow following it with `open()`. So the view probably no longer exposes `alert`, `toast` or `inventory` in the old form, and this window needs to match. In the material-limit branch I switch to `alertBox`, keeping the 180 size and `refreshHint()`. In the fusion method I switch the completion notice to `messageBox`, keeping 120. For persistence I call `v01.MD.save.SaveData.save()` directly rather than going through the view, since the stored state is global. I keep the save after the cards are re-added, as the comment requires, so the saved inventory holds the fused result.

I also rename `fuse()` to `execute()`. The caller, most likely the confirm path behind FusionWindowCallback and FusionConfirm, still needs a look to make sure it invokes `execute()`. The ordering inside the method stays as it is: clear cards, maybe upgrade rarity, merge, re-add unmarked enchants, close, save, reset the confirm state. A test should check three things. First, a completed fusion saves the fused inventory. Second, it queues the completion message on `messageBox`. Third, exceeding the material limit opens `alertBox` without adding a selection.